The null checks in ShareParams setters go through a helper named Preconditions2, and sibling model classes use differently named helpers for the same check. Every model class should use one consistent, standard non-null parameter check. That keeps behaviour uniform and the classes easy to read.

Right now setBizType, setShareTo and setTrackerId each call Preconditions2.checkParameterIsNotNull with the value and "<set-?>" before assigning the field. The other model classes do the same job through Preconditions2, AppHelper or Dependency. These names are unclear and vary from class to class, even though every one of them performs the same non-null check on a parameter. I'll point all three setters at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and add that import. Wrapping it in a local helper instead would just bring back a one-off name. The "<set-?>" label and the assignments stay as they are.

Intrinsics must be on the classpath. The other classes already need it too. Once all the classes are switched, I still need to check whether Preconditions2 is used anywhere else. A test should confirm that each setter still stores a non-null value and still throws when passed null.